On a tablet, turning the device while the Library tab is open brings back the title bar, which Library normally hides. After the turn the home screen should still show the same tab, keep Library's title bar hidden, and let the user switch tabs normally. The scan button should also sit above the bottom navigation rather than overlapping it.

When MainActivity is recreated with a saved state, it finds its fragments by tag and restores currentFragmentTag and the scan button visibility. It then calls setTitleText with the saved title and always passes true for showing the title bar. For most tabs that is harmless, but Library runs without a title bar, so after a rotation it comes back with one. I only want the title bar shown when the restored tag is not LibraryFragment's class name. Keying the decision on currentFragmentTag is better than guessing from whether the saved title is empty, because the tag is already what decides which fragment is shown. It probably needs a check that other tabs restore exactly as they do now.

The test should run with sw600dp, since phones may not turn freely. It opens the home screen, taps the Library tab, adds "+land" to the qualifiers, recreates the activity and settles. It then takes the new top MainActivity, because the old reference is stale. It asserts that LibraryFragment is still the one shown, with no title and the scan button visible. Tapping Settings afterwards must show "Settings" with the scan button hidden, which proves the restored fragment references still work. In the existing tab test I also pin down that the scan button's bottom is at or above the navigation view's top, so it stays clear of the bottom bar.